Three small gaps in the app's tools and leaf pages need regression coverage. First, the GPS mock kit should refuse a latitude or longitude that is only a minus sign: it should show the "请输入有效的经纬度" toast and not report "Gps 模拟成功". Second, a leaf alert whose buttons list is present but empty should still show its single button, and tapping it should run that button's own event. Third, a leaf label whose colour is written as three hex digits, such as "#F46", should be drawn in the expanded colour. Each of these should be pinned by a test.

The test class already drives the tool kits and leaf pages through a signed-in harness. It opens a kit with openKit, types into fields by id, clicks, and checks toasts with ShadowToast. Leaf pages come from a stubbed "xretail.leaf.get" response and are opened at "xr/leaf/debug". The three cases I want to cover are edge inputs the existing tests do not exercise. A lone "-" probably passes a naive non-empty or sign check and then fails when parsed as a number. An alert probably picks the buttons list whenever the key exists, so an empty list leaves no buttons at all. A colour parser probably expects six or eight hex digits, so "#F46" fails or comes out wrong.

This change only adds tests, so whether the production code already handles these cases still needs a look. If it does not, the fixes belong in the kit's coordinate validation, the alert's button selection and the leaf colour parsing, not here. I am writing each test against visible behaviour rather than internals so that any correct fix will satisfy it.

For the GPS kit, I type "-" into ed_dev_lat and a valid 121.47 into ed_dev_lon. That way only the latitude is invalid. The test asserts that the invalid-coordinate toast appears and that the success toast does not, which rules out a fix that shows both.

For the alert, the JSON puts "buttons":[] next to a single "button" titled "Got it" whose click is a toast "Noted". The test taps "Remind me", then finds "Got it" by its text and taps it. It follows the dispatched event and asserts the "Noted" toast. This checks both that the fallback button is shown and that it runs its own click event, not some default dismiss.

For the colour, I stub a tag with "#F46" and fontSize 11, find the TextView by its text, and assert it is not null, using driver.describe() as the failure message. Then I assert getCurrentTextColor equals 0xFFFF4466. That value pins both the per-digit doubling and the opaque alpha.